Two small cleanups in the pair scanner. The local delegate for flash availability is declared `var` but never reassigned through it, which draws a compiler or lint warning. Separately, the KDoc of the camera-preview builder refers to a parameter named `owner`, but the parameter is called `lifecycleOwner`.

In `PairScanner`, `hasFlashState` is a remembered `mutableStateOf(false)` and `hasFlash` reads it through property delegation. Because it is declared `var`, Kotlin probably warns that the variable could be `val`. That implies nothing assigns `hasFlash` directly. I still need to confirm this across the function. The camera setup probably updates the flag by passing `hasFlashState` to the preview builder, so the writes go through the `MutableState` itself and not through the local delegate. A `val` delegate still recomposes when that state changes, so torch-button visibility does not change. If a direct assignment does exist somewhere, the compiler will reject `val` and I will find out immediately.

The KDoc on the preview builder says "[owner]", but the parameter it describes is `lifecycleOwner`, so Dokka and the IDE cannot resolve that reference. I am renaming the reference only and leaving the wording and the other references (`cameraControl`, `hasFlash`, `scanner`) as they are. Neither edit changes behaviour, so no new test is needed. A clean build with no unresolved-KDoc or "could be val" warnings is enough.